When the phone is rotated while a yoga course's details are still loading over a slow connection, the abandoned screen still ends up listening for download-progress broadcasts. Only the current screen should listen, so that stale listeners do not pile up or leak the old screen.

Inside the success callback that fills the course's session list, YogaCoursesDetails registers updateDownloadViewReceiver for "ACTIONUPDATEDOWNLOADVIEW". It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain form on older versions. The screen unregisters in onDestroy, probably. If the network answer arrives after a rotation has already destroyed the activity, the callback still runs and registers again. Nothing ever unregisters that receiver afterwards, so the old screen keeps listening alongside the new one.

I'll guard both registration branches with !isDestroyed(). A destroyed screen then registers nothing, while the version split stays as it is. This is cheaper than cancelling the request and keeps the rest of the callback unchanged. A test should slow the network so the answer lands after the rotation, wait for the turned screen's list to appear, and assert exactly one more listener than before. The slow relay the day-journey test already builds inline can be shared for this.